In the flag confirmation dialog, two things go wrong when several flags are queued. First, a flag that needs no confirmation closes the whole dialog and turns the scan-flag lights off, so the later flags are never shown. Second, once a flag that does not ask for acceptance is shown, every later flag in the same dialog lacks the No button. Each flag should be shown, or skipped, on its own terms, with the buttons it needs.

Right now, when the current FlagOptions says isConfirm() is false, the method sends the all-off light signal through ABSSettings, disposes the dialog and returns. Any flags still in the list are dropped. The non-accept branch also takes btnNo out of panelYesNo, and nothing ever puts it back, as the existing comment admits. I'll have the non-confirm case call showNextFlag() so the loop moves on. I'm assuming showNextFlag already handles the end of the list, meaning it closes the dialog and probably turns the lights off there. That still needs a look, and so does the risk of deep recursion if many flags in a row skip confirmation.

For the button, the ask-accept branch will add btnNo back when its parent is not panelYesNo, then revalidate. Checking the parent stops it being added twice. I add it at the end of the panel, so it probably lands after btnYes, but the layout order should be checked. One more thing: the non-accept branch sets btnYes to the OK text and the ask-accept branch never resets it. That likely needs the same fix. Tests should pin down three cases: a sequence of non-confirm, then confirm; a confirm flag with no-accept followed by one with ask-accept; and a list whose last flag needs no confirmation.